The tree map's side range slider runs the wrong way. The tree map's y coordinate grows downwards, but the vertical slider beside it treats its top as the high end, the way a normal plot's y axis does. Dragging the top thumb down therefore trims the wrong edge of the map, and the trapezoid joining the slider to the map points at the wrong part. The slider and its trapezoid should match the map, so that moving the top thumb down cuts off the top of the tree map.

Today TreeMapPanel builds the side JRangeSlider on the view's y range model through a BoundedIntervalRangeSliderAdapter and leaves it uninverted. A vertical slider has its high value at the top. The tree map draws y growing downwards, so the slider's top thumb ends up driving the bottom of the visible range. The fix is to call setInverted(true) on that slider. I prefer this to flipping values inside the adapter, because the adapter is probably shared with ordinary plots whose y grows upwards. TrapezoidRangeSlider also has to follow the inversion. It maps low and high onto the slider's length assuming the high end is at the top. When the slider reports getInverted(), it should use 1 − high and 1 − low, swapping the two, and leave the polygon code alone. The comment on the vertical branch and the class javadoc should mention the inverted case.

The test helper needs to change too. dragLowThumb presses 5 pixels above the bottom of a vertical slider and drags up. On an inverted slider that pixel no longer belongs to the thumb I want. I'll split out a general drag(slider, x, y, dx, dy) that sends press, drag and release, and keep dragLowThumb as a thin wrapper around it so existing callers stay the same.

In the tree map test I'll record the node's screen y before the drag. Then I'll press 5 pixels from the top of the side slider, mid-width, and drag 100 pixels down. After that the y range start should exceed its minimum, which the test already checks. The node's bounds y should also be smaller than before, because cutting off the top of the map moves content upwards. That pins down the direction, not just that something moved. The later wheel check compares against the low value, so I should look at whether it still holds with inversion.